The SMB login support code has accumulated small readability problems that make the login-success path harder to follow. A local variable carries a misspelled name ("addtional"). The object cast from the login event is called `authenticationResult`, even though it is the login client and exposes its own `getAuthenticationResult()`. That produces confusing chains like `authenticationResult.getAuthenticationResult()`. A local that only copies `onlineFolderName` adds noise. I want these names cleaned up without changing what gets registered in system properties or the custom file system info. This is part of a wider tidy-up across the SMB file manager classes.

In the login-success handler, the code casts `event.getLoginModel()` to `SmbLoginClient` and stores it in a variable named `authenticationResult`. It then reads `authenticationResult.getAuthenticationResult()` four times to get the user name, ticket, connection and timeout. It uses the same variable again for `getServerAddress()` when it builds the URL. The name describes the wrong thing: the variable holds the client, not the result. Anyone reading it has to stop and work out which "authentication result" each call refers to.

Renaming it to `client` makes each call read naturally, for example `client.getAuthenticationResult().getTicket()` and `client.getServerAddress()`. I also drop `onlineFolder`, which only copies `onlineFolderName`, and pass the field straight to `addCustomFileSystemInfo`. The value passed is identical either way. Earlier in the file, `addtionalCustomTypeList` becomes `additionalCustomTypeList` at its declaration and at both concatenation sites. The `endsWith("|")` logic stays as it is, along with the `contains(defaultTypeList) == false` guard and the leading-pipe check.

I could have pulled `client.getAuthenticationResult()` into its own local to avoid the repeated calls. That is a larger restructuring, though, and this pass is meant to be a pure rename. The bare `getTimeout()` call whose value is thrown away looks pointless, but I leave it in place. I haven't checked whether it has side effects, so removing it belongs in a separate change. Behaviour must stay the same: the same `tfo.online.user` and `tfo.online.ticket` properties get set, the same URL is removed and re-added with the same arguments, and `hideFileSystemDialog(localCacheUri)` still runs.

The other SMB files get the same kind of tidy-up. `defDir` becomes `title` in the directory dialog, `fixIndexPath2` becomes `fixIndexPath`, an unused URL local goes away, and redundant qualified `this` references are simplified. Because every change here is a local rename or simplification, compiling is the main check. It would still help to have a test that fires a successful login event and asserts the system properties and the registered custom file system entry. Another test should check that the custom type list ends up with "smblocalcache|smb" appended exactly once, whether or not the existing list ends with a pipe.